On the vehicle settings screen, the switches for leave alert, location, trunk and the remaining toggle do not follow the values delivered to the screen. After toggling, or when the page is opened again, they can show the wrong state, and the stored leave-alert and location settings can be wrong too. The switches should mirror the real values for each vehicle, including those loaded from the server.

The screen's message handler drives the switches from codes 36, 40, 70 and 71. For these it reads msg.bool and feeds it to switchFour, switchOne, switchThree and switchTwo. For 36 and 40 it also writes the value into App.locationSetting and into AwayAlert.setConfig keyed by readSn(). The value these codes carry probably travels in msg.obj as a Boolean, not in whatever msg.bool reads. That would explain why the switches and the stored settings do not match what was sent. Codes 37 and 41 only replay the stored values, so they pass a wrong value straight on.

I'll read msg.obj == true in all four branches. That comparison is false for null or for anything that is not Boolean true, so a message without a value turns the switch off rather than crashing. A cast would throw on a missing value, so I prefer the comparison. I still need to check that every sender of 36, 40, 70 and 71 really puts a Boolean in obj. A test should bind a vehicle with leave alert and location on and trunk off, then toggle each switch. It should reopen settings and check that the switches come back from the server as they were left.